The two consume callbacks in GooglePayUtil name their second parameter just "s", so it is unclear that this value is the purchase token. The parameter should have a name that says what it holds, so readers and future maintainers understand the callback. Behaviour must not change.

GooglePayUtil has two places that pass an anonymous ConsumeResponseListener to billingClient.consumeAsync. In both, onConsumeResponse takes a BillingResult and a String, and the String is called "s". Each callback only logs the response code and, on BillingResponseCode.OK, calls sendUnVerifyOrder with the purchase captured from the enclosing scope, either pur or purchase. Neither callback reads the string, so the bare name tells a reader nothing. In this listener that argument is the token of the consumed purchase, and the ConsumeParams built just above is made with setPurchaseToken.

I'll rename the parameter to purchaseToken in both callbacks. That is all the change does. I'll leave the first callback's BillingResult named billingResult and the second's named result. I won't switch the bodies to use the token in place of the captured purchase either, because that would change behaviour. A parameter name doesn't affect the override signature or any caller, so nothing else in the project needs to change and no new test is needed. It should be enough to check that the file still compiles.